Across the app, several files import PreferencesHolder under the alias PreferencesManager. That makes the code harder to read and search, because the name in use does not match the real class. Every place that reads or saves preferences should refer to PreferencesHolder by its own name. App behaviour must stay exactly as it is, including the language fallback to "fr" and how stored JSON is read.

In this fragment, the PreferencesHolder import is renamed to PreferencesManager. Both LANG reads, one building the ClientRequest and one choosing between the French and Arabic CGU text, go through that alias. AppState, BottomSheetManager and several other fragments use the same aliased import. Someone searching for PreferencesHolder misses these call sites, and someone reading PreferencesManager may look for a class that probably does not exist under that name. I drop the alias and call PreferencesHolder directly. I prefer this to renaming the class itself, because the real name is already PreferencesHolder and a rename would touch its declaration and every unaliased user for no gain.

Here the change only touches the import and the two getPreferences calls. The Gson parsing, the "fr" default in the request, and the isEN check against "fr" stay the same. The isEN name is misleading, since it is true for French, but that is out of scope. The same replacement is needed in every file that uses the alias, including comments such as the AppState initialisation note. It also covers the .preferences property accesses and the saveObject calls. A compile check that nothing named PreferencesManager remains is the main test. Beyond that, behaviour should be identical, and existing tests around language selection should pass without changes.